Truncated stack traces sometimes hide only a few frames. A trace that is barely longer than the row limit gets cut and ends in an "omitted" note for a handful of lines. Traces slightly over the limit should print in full, and only much longer ones should be truncated.

In StackTraceUtils, both the plain-text printer and the list-building variant decide whether to truncate with `overcount = stackTraceElements.length > rowCount`. So a trace just one frame over `rowCount` is still cut down. The reader then sees a marker for a tiny number of skipped frames, which costs about as much space as printing them would have. I want some tolerance: truncate only when the trace is clearly longer than the limit. Changing `rowCount` itself would also shorten long traces, which is not the goal, so I am widening only the threshold, to `rowCount + rowCount / 2`.

Integer division means a small `rowCount`, such as 1, gets no extra margin. A zero or negative value probably needs a check in how the printing loop uses `overcount`. Both methods must use the same threshold so that text and list output agree. Tests should cover traces of exactly `rowCount + rowCount / 2` frames, which print fully, and one frame more, which truncate, for both the text and list paths.